The loop that runs each configured check uses placeholder names like instance1, invoke1 and alert11, so the code is hard to read and review. Rename these locals to say what they hold, and simplify the dialog creation, without changing what the checks do or when the exit dialog appears.

For each entry in jsonArray, the loop builds an object reflectively from the class named by "a1", passing the JSONObject and the Activity to its constructor. It then calls the method named by "a2" and casts the result to a JSONObject to look for a "reason" key. The names instance1 and invoke1 hide these roles, so I'm calling them detector and checkResult. In the dialog code, alert11 is used once, right after builder.create(), so I'll chain create().show() and drop the variable.

This is only about readability. I'm keeping the reflective lookup, the constructor signature, the cast and the condition exactly as they are, because any behaviour change belongs in its own separate work. The names are locals, so nothing outside this method needs to change. The surrounding try still swallows exceptions as before. A test, if one exists, should show the same result as before: the same checks run, and the same non-cancelable dialog with an "Exit" button that calls finishAffinity() appears under the same conditions.